The test helper that waits for async work or for a ListView to fill uses one private idling routine whose behaviour depends on whether a list is passed. This mixes two unrelated waits behind null checks and a dummy array, which makes it hard to read and extend. Each wait should state its own condition while keeping the same timeout and polling behaviour.

Right now idleWhile takes an end array, a ListView and a count, and picks its loop condition depending on whether the list is null. The async wait passes the real end array with a null list and 0. The rows wait passes a throwaway new Object[1] only to fill the parameter. Both get a 10000 ms deadline and loop on sleeping 10 ms, then idling the main looper through shadowOf. The branching condition is the awkward part. A caller needs to know which argument combination selects which mode.

I'll keep the shared part, which is one sleep, one looper idle and the deadline check. I'll pull that into a small idleOnce(deadline) that returns whether time remains. Each caller then sets its own deadline and writes its own condition as a plain while loop, end[0] == null in one and list.getCount() < count in the other. Having idleOnce carry the deadline keeps the deadline check in one place.

One ordering detail: the loop now idles once more before it notices the deadline has passed. That is harmless. The condition is still checked before every idle, so a condition that is already met idles nothing.

A test should pin down three cases. Both waits still return once the condition holds. Both give up after about ten seconds. Errors stored in end are still rethrown.